The help center's click handler opens the FAQ, How It Works and Tour pages through fragment transaction calls with cryptic one-letter names. Nobody can tell at a glance what each page does to the container or the back stack. Each page should plainly replace the container, sit on the back stack under its own name so Back returns to the help center, and be committed, matching what the code's comment already promises.

Right now each branch of the switch in HelpCenterClickListener's onClick gets a transaction from owner.getFragmentManager() through a method called a(), hands the new fragment to another a() along with R.id.container, names the back stack entry with addToBackStack, and finishes with b(). The comment above says each page replaces the container and goes onto the back stack under its own name. With one-letter calls, though, I can't confirm from the code itself that a() means replace and not add, or that b() commits. The back-stack call is the only one already spelled out. The fix is to use the standard FragmentManager and FragmentTransaction names: beginTransaction, replace, commit. I'm not wrapping these in a helper, even though the three branches repeat the same shape. Sibling listeners such as ProductClickListener and RecentlyViewedItemClickListener get the same straight rename, so the code stays uniform across the project.

The back-stack names ("help-center-faq", "help-center-how-it-works", "help-center-tour") stay as they are, and so do the trackEvent calls, so analytics are untouched. Other files in the project probably use the same one-letter calls and still need a look so the whole project compiles against the real API. A test should open each help page, check that the right fragment fills R.id.container, and check that Back returns to the help center.